When the evaluation reminder notification is still open at Exit, with its "Don't show again" box ticked (as it is by default), that choice is lost. The reminder comes back at the next start, even though the user asked not to see it again. The state of a notification open at shutdown should be kept. Closing the main window should end the same way, so an open notification's choice survives however the application is left. Separately, a commit test that selects only a.txt can pick up the wrong selection and should wait for it.

Today the shutdown handler in Services saves the app states first and only then calls projectOpener.closeAll() before Resolver.shutdown(). A notification records its "Don't show again" choice into the confirmations when its window closes. So a reminder still open at Exit writes its choice after settings.xml is already on disk, and the choice is lost. The fix is to swap the order: close all windows, then save, then shut down. I considered having the notification write its choice as soon as the box is toggled. But a box that starts ticked is never toggled, so the choice would only be recorded on close anyway, and reordering covers every notification at once.

Closing the main window takes another path. Its SWT.Close listener in ProjectOpener calls saveState() and then queues only Resolver::shutdown. I will queue services.getShutdownHandler() there instead, so the other windows are probably closed and the states saved again after they have kept their choices. I still need to check that closeAll() copes with the main window already closing and that saving twice does no harm.

The new test starts the evaluation period and opens the repository. It waits until a visible shell shows the reminder text, then runs Actions.exit. It then loads a fresh AppSettings from settings.xml in the settings directory and asserts that the confirmation key for this expiry reads false. In the existing commit test, I will drop the early select.run(). I will also extend the wait condition so that the commit action is enabled and fileTable.getRoots() holds exactly one entry, meaning a.txt is selected.